After an Emoticons addition mode is saved to JSON and read back, it no longer keeps its addition when the next input arrives. It behaves like the other modes. A decoded Emoticons value should have keepWhenNextInput true, the same as a freshly constructed one, so the behaviour stays the same across persistence.

AdditionMode is a sealed serializable class whose flags are marked transient, so they are never written to JSON. The doc comment claims that decoding takes these flags from each subclass's constructor. That is probably wrong. For a transient property declared on the superclass, the generated deserializer appears to apply the default declared on AdditionMode, not the argument the Emoticons supertype call passes. So a decoded Emoticons probably ends up with keepWhenNextInput at the base default rather than true. A direct-construction check would miss this, because only the decode path skips the supertype argument.

The fix I am choosing is an init block in Emoticons that sets keepWhenNextInput to true. That relies on the flag being mutable in the base class, which I still need to confirm. Initializer blocks run on the deserialization path too, so both paths end up true. Making the property non-transient would add a field to the JSON format, which I want to avoid. I also correct the comment so it describes the real behaviour. A test should encode and decode an Emoticons value, with and without a word, and assert keepWhenNextInput is true.